The audio-player helper methods in the record screens store the result of MediaPlayer.create in a throwaway local variable just to return it. That makes the code noisier than it needs to be. Tidy these helpers to return the created player directly, keeping behaviour identical.

In AddRecord, createMediaPlayer declares a MediaPlayer initialised to null and builds a Uri. It uses FileProvider or Uri.fromFile on the file path, following the same rule as photo(). It then assigns MediaPlayer.create(this, uri) to the local and returns it. The local adds nothing: its null initialiser is always overwritten before the return, and no other code touches it. So I return the create call directly. The comment that create can give null stays, because callers still have to check for a null player. Returning directly keeps that contract exactly as it is.

The same pattern appears in LookPatrolRecordDetailsIrrigation and AddRecordIrrigation, so I apply the same cleanup there to keep the three helpers consistent. This is a pure refactor and behaviour does not change. Any test would only confirm that a valid file still gives a started-capable player and an unpreparable source still gives null.